The observer that feeds page titles into the pages adapter is written against short, unclear names: a one-letter observer interface with a callback called d, a one-letter null-check helper, a size helper and an empty-list constant that say nothing about what they are. Nobody can tell at a glance that this is a lifecycle observer or what the checks do. It should read in terms of the standard Android lifecycle and Kotlin runtime APIs, matching the sibling observers, while behaving exactly as it does now.

Today PagesObserver implements an interface named s and overrides d(Object). It casts the value to a list of PageState and checks the fragment with j.e. If pagesAdapter is set, it builds an ArrayList sized by y.C(list, 10) and fills it with each pageState.title in order, keeping duplicates. A null result falls back to h.y.j.b. It then checks the titles with j.e, assigns them to mealsScreensAdapter.titles, and only then calls a_4.b(). If pagesAdapter is unset, it calls j.l("pagesAdapter") and throws null. The logic is fine. The trouble is that none of these names tell a reader what they are.

I map each name to the API it stands for. s becomes androidx.lifecycle.Observer and d becomes onChanged. h.a.k becomes KProperty, j.e becomes Intrinsics.checkNotNullParameter, and j.l becomes Intrinsics.throwUninitializedPropertyAccessException. y.C becomes CollectionsKt.collectionSizeOrDefault, and h.y.j.b becomes kotlin.collections.EmptyList.INSTANCE. The interface and the method have to be renamed together, since onChanged is the method Observer declares. I could wrap the calls or add a comment mapping the old names, but that keeps the confusion. Using the real names directly matches how CartObserver, FooterObserver and the others are being converted.

The control flow stays exactly as it is. A null list still ends in an empty title list, never null. Titles are still assigned before a_4.b() is called. An unset adapter still ends in the uninitialized-property exception followed by throw null. The comment about the null fallback should name EmptyList.INSTANCE instead of h.y.j.b. The adapter's a_4.b() call is beyond this file, so I leave it alone.

A test should emit a list with duplicate titles and check that titles holds them in order, each one kept. It should check that a null emission gives an empty list, that the refresh call happens after the assignment, and that an emission with pagesAdapter unset throws. It should also confirm that a LiveData actually delivers values through onChanged.